In the section-details DAO, the method that looks up how many pages a module section has stores that count in a local called `totalsteps`. A comment has to warn that it actually holds the page count. The name should say what it holds, so readers don't mistake it for a step count.

Right now the method opens a connection and runs a prepared query. If a row comes back, it puts `rs.getInt(1)` into `totalsteps`, and after the finally block it returns that value. The value is the page count for the module and section. It stays 0 when no row matches. The name suggests steps, and the only guard against that misreading is a comment. The fix is to rename the local to `noOfPages` and keep the comment only for the case that isn't obvious: the default of 0 when nothing matches.

This is a pure rename. The declaration, the assignment inside `if(rs.next())`, and the return all change together. The SQL, the parameter binding, the exception handling and the return type stay as they are. A test should pin down that the method returns the page count for a matching module and section, and 0 when there is no match.